Game carries many pass-through wrappers that exist only to give other names to existing methods: findActor, getView, placeWidget, scroll, and others. They make it unclear which name is canonical. Callers should use the real methods so the redundant aliases can go, without any change in behaviour.

In MenuPage, the render path fetches actor 8 and actor 9 from the screen's DataStream through Game.findActor. That method does nothing but return getActor(ds, index), and getView duplicates it the same way. Game is full of such aliases under the comment about "other names the callers use": scroll and configureCleaner forward to play, bindCleaner forwards to bindKeys, placeWidget to setSize, itemY to getAbsoluteY. I could keep the aliases and only deprecate them. But every one is a straight forward with identical arguments, so pointing callers at the real method is purely mechanical and removes the ambiguity. I'm not adding yet another alias.

Here that means replacing both findActor calls with getActor and leaving the index and the state assignments as they are. Once findActor is deleted, every remaining caller across the project has to be switched too, or compilation breaks. Screen, StageView, MenuScreen and MenuItem need the same treatment for their aliases. The compiler is the main check. Beyond that, a quick render of the menu page should show the same title, name label and button state as before.